ImageRegion's offsetX and offsetY fields are misleadingly named. They hold a cell's tile position and its reverse posting order, not pixel offsets. Code that reads them has to carry comments explaining this. The fields should have names that say what they hold, so that the crop, grid, adapter and test code reads correctly.

In CropActivity, each generated region gets offsetX set to a running index. An existing comment has to warn that it is a 1-based tile position, not a pixel offset. CropGridView fills offsetY as a count-down of total cells minus one minus the draw index. GridImageView then draws offsetY plus one as the label. So the names describe geometry, but the values are ordinals, which is why comments keep having to correct readers.

I'm renaming the fields in ImageRegion to position and postOrder rather than just adding more comments, because the names are the source of the confusion. Since they're public fields, every reader and writer has to change together. That covers both index assignments in CropActivity and the index label in ShareImageAdapter. It also covers the CropGridView builder, the hard-coded cells in the mode-3 layout, the label drawing, and the CropGridViewTest assertions. The behaviour and values stay the same. The test should still pin down that position equals k and postOrder equals n minus 1 minus k.